The home screen fragment is hard to read in a few places because of leftover clutter and terse names. The gender and interest spinner listeners cast the selected item into a string that nothing uses. The profile save path passes the selected indices around as single letters `g` and `i`. The three dialog helpers each name their builder `builder1`. The network check calls its connectivity manager `activeNetwork`. Please clean these up so names say what they hold and dead locals are gone. Behaviour must stay exactly the same: same validation, same toasts, same saved preferences, same dialogs.

Right now the two `MaterialSpinner` listeners for `dropDownGender` and `dropDownInterest` each cast `item` to a `String` local named `str` and never read it. The save button handler reads the selected indices into `g` and `i`. It rejects a gender index of 0 with "Please Select Gender!" and, when `profileCreated` is set, rejects an interest index of 0. Then it calls `createUser(g, i)`, or `createUser(g, 3)` for a brand new profile. Inside `createUser`, `g == 1` means Male, and `i` of 1 or 2 means Male or Female interest. The dialog methods each build a `MaterialAlertDialogBuilder` called `builder1`, and `isNetworkConnected` declares a `ConnectivityManager` named `activeNetwork` on one line and assigns it on the next.

Nothing is broken. The cost is readability. `i` in particular looks like a loop counter, and `activeNetwork` suggests a network object rather than the system service. Someone reading `createUser` has to scroll back to the call site to learn what `g` and `i` mean. The `str` locals suggest the spinners do something on selection when they don't.

My plan is a straight rename plus dead-code removal. `g` becomes `genderIndex` and `i` becomes `interestIndex`, both in the click handler and as the parameters of `createUser`. `builder1` becomes `builder` in `showWarningDialog`, `showSuspendedDialog` and `showReportDialog`. `activeNetwork` becomes `connectivityManager`, with the declaration and cast folded into one statement. The spinner callbacks become empty bodies.

I'm considering two alternatives and rejecting both for now. One is dropping the spinner listeners entirely. The other is replacing the magic index 3 and the 1/2 checks with named constants. Removing the listeners changes wiring I'd rather not touch in a cleanup. Introducing constants widens the change beyond naming, so I'll keep the existing comment about interest "Both" and leave the literal alone.

The edge cases are all about not shifting behaviour. The conditions must compare the same values against the same numbers: gender 0 is rejected, interest 0 is rejected only when `profileCreated`, and a new profile still gets interest 3. The `else` branch for gender and the final branch for interest in `createUser` stay as they are. `getActiveNetworkInfo()` is still called twice, exactly as before, so the null check and `isConnected()` behave the same. The dialog titles and messages, including their existing spelling, stay untouched so user-visible text doesn't change.

Since `createUser` is private, only the call sites in this fragment need updating, and both of them are in the click handler. I should still search the fragment for any other `createUser` callers before finishing. The builder variables are method-local, so there's no conflict from three methods using the same name.

A test should pin down the observable behaviour before and after. Gender index 0 shows the gender toast. An interest index of 0 with `profileCreated` shows the interest toast. Index 1 stores "Male" in the `gender` preference, interest index 2 stores "Female" in `interest`, and a first-time save passes interest 3. If there are no existing tests for this fragment, compiling plus a manual pass through save and the three dialogs is probably the practical check.